In ToggleFlagPayload, the backing field for the toggle state is called flag3, but the getter is isFlag(). There is no flag1 or flag2 here, so the numbered name misleads readers and makes the class inconsistent with its own accessor. The field should match the accessor's name, and behaviour should stay exactly the same.

ToggleFlagPayload keeps a single boolean, flag3. parseFrom sets it only when the data has at least two bytes and the first is 0x0B, and then sets it true when the second byte equals 0x01. clear resets it to false, and isFlag returns it. The "3" suffix does not mean anything within this class. It is unclear why it is there, and it does not match the public accessor. Renaming the private field to flag fixes that without touching any behaviour.

Because the field is private, this is a local rename. The parse condition, the return values, clear and the isFlag signature all stay the same. toBytes may also read the field, so I'll check it and update any reference there. Only this file is changing, but I'll also look for similar numbered fields in sibling payloads. A test should pin down the existing behaviour. Parsing 0x0B, 0x01 should give isFlag() true. Parsing 0x0B with another second byte should give false. A wrong first byte, or fewer than two bytes, should return false from parseFrom. clear should reset the flag to false.